A comment in StarOverlay's rendering code names the scaling factor method by an unclear identifier, `selected.i1Ii11l()`, that the code does not call. Readers trying to follow how the impact countdown is scaled can't find that method. The comment should name the method that is actually called, so it stays accurate and useful.

The overlay draws the elapsed time as tick / 20.0f, then builds impactText. Its comment explains that the countdown runs to tick 322 and is scaled by a factor from the selected object, giving 2.0 at tick 282 with a factor of 1. It also notes that a zero factor gives Infinity, because float division by zero does not throw. The comment names the factor source as selected.i1Ii11l(), which doesn't match the readable method name getSpeed(). That leaves the comment pointing at something a reader can't look up. The fix is to change only the comment text. The code does not change, and the worked numbers and the Infinity note stay as they are.

Other comments in the project have the same kind of stale identifier. For example, ShootingStarCommands refers to EmptyPacket.liiillli1l where EmptyPacket.INSTANCE is used, and to a predicate that is really WeaponConfig::canReload. Those comments probably get the same cleanup alongside this one. Since only a comment changes, there is nothing to test beyond confirming that the file still compiles.